The parse-time confirm callback, like several other callbacks, listeners and animator providers, checks its non-null argument through a `LambdaBase` helper from a `lang`/`runtime.jvm.internal` package instead of the standard Kotlin runtime checks. These should use the Kotlin standard-library equivalents, so the code depends on one well-known runtime and behaves like ordinary Kotlin-generated checks.

Right now `ParseTimeConfirmCallback.invoke` receives the entered string `it` and passes it to `LambdaBase.checkParameterNotNull` along with a message built from `encodedData` and a seed. Then it sets the sub-text of the `setParseTime` item to the value plus "s". The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so pulling in a separate `LambdaBase` just for the null check adds a dependency for no gain. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the import. I keep the message argument exactly as it is and don't touch how it is computed. Nothing else in `invoke` changes.

The same swap happens in the sibling sites: `JumpTimeConfirmCallback`, `ValueCheckClickListener`, `UpFetchAdapterHelper`, and the two animator providers. In the animator providers, `checkValueNotNull` on the `ObjectAnimator` result maps to `checkNotNullExpressionValue`, because that is a value check, not a parameter check. After the swap I need to search for any remaining `LambdaBase` references and see whether the helper class can then be dropped. For tests, a null argument should still throw before the view is touched, and a non-null value should still produce the value followed by "s" as the sub-text.